The detail view and several list adapters call `.toString()` on values that are already strings: poster image URLs, `Remark1`, remarks, counts, and picture paths. This happens before logging, trimming, comparing against "EMPTY", or handing the value to the image loader or to `showImagesFromURLs`. The extra calls add noise and suggest, wrongly, that a conversion is happening. They also make these binding paths harder to read and review. The string values should be used directly everywhere. What users see must not change: avatars, the default face fallback, image-grid visibility and click handling all stay exactly as they are.

In the owner section of the detail view, `getPoster_img()` is used for the log line, the blank check, and the `displayImage` call. Each use goes through `.toString()`. `getRemark1()` gets the same treatment before it is compared with "EMPTY" and passed to `showImagesFromURLs`. The comment rows do the same with `dn.getPoster_img()`. Since `.trim()` and `.equals` are applied to these values and `displayImage` takes the URL as a string, the getters almost certainly return `String` already. That makes `.toString()` an identity call. The result is the same object, so it changes nothing except readability.

The fix is to drop the call and use the getter's value directly. I considered two alternatives. One is wrapping the values in a helper such as `String.valueOf`. The other is adding null-safe checks like `TextUtils.isEmpty`. Both would change behaviour: a null URL would become "null" or would fall back to mm1. That is a separate decision, not part of this cleanup. So I keep every condition as it is, with the same `trim().length() > 0` test, the same "EMPTY" comparison, and the same fallback to `R.drawable.mm1`. The only difference is the missing redundant call.

Edge cases. A null poster image or a null remark throws today at `.toString()`. Afterwards it throws at `.trim()` or `.equals()` instead. That is the same failure, not a new one, and the adapter comment needs its wording updated to match. Whether null should be handled is worth looking at separately. In the log lines, string concatenation would render null as "null", but the check right after still dereferences the value, so the overall outcome is unchanged. A whitespace-only URL still shows the default face. A `Remark1` of "EMPTY" still hides the grid. `geturl_strings` still comes from the same remark, so a tapped grid position still indexes the right URLs in the pager.

The same pattern appears across the project, so I change it consistently in the other places:
- the topic list adapters, for the dianzan, zhuanfa and pinglun counts, the poster image, and the remark;
- the lyq adapters and activity, for `getI_poster_img` and `getI_remark`;
- the send-message activity, where `gridDatas.get(index)` is used for logging, Base64 encoding and upload paths.

The last one only works if `gridDatas` holds strings, which it probably does since `picturePath` is added to it. I should confirm the element type of `gridDatas` and the return types of each getter before relying on that. There may be more occurrences elsewhere, so a project-wide search is worthwhile.

For tests, the outcomes to pin down are these:
- A non-blank poster URL triggers `displayImage` with exactly that string.
- A blank or whitespace-only URL sets the mm1 drawable.
- A remark of "EMPTY" gives a GONE grid; any other remark gives a VISIBLE grid, and its URLs reach the click listener unchanged.

A test for the upload path should check that the path passed to `uploadCompressImg` is "/" followed by the stored path.